On the dashboard's top coupons card, clipping a coupon sometimes updates or removes the wrong card. The clip state and the delayed removal use the position captured when the coupon was tapped. If the list shifts before the clip response arrives or the delay ends, for example after clipping two coupons quickly, that position no longer points at the tapped coupon. A neighbour gets marked or dropped, or the index may be out of range. The coupon the user actually tapped should be the one marked clipped and then removed, wherever it sits at that moment.

Today both clip paths in CouponsResponseHandler pass the click-time `position` to `adapter.updateClip`, once the clip response returns. After a 600 ms `postDelayed` they pass the same `position` to `adapter.removeItem`. The second path also calls `ShoppingOperations.addProductWithApi` after the removal. `position` is fixed when the listener is created or fired, but the adapter's list changes underneath it. Each completed clip that comes back with a coupon removes an item, so earlier removals shift everything after them. If two coupons are tapped close together, the second callback's `position` is stale by the time it runs. That is the cause of wrong cards being marked or removed.

I'll resolve the index at the moment it is used rather than trusting the captured one. `responseArray` holds the items, and each has a `coupon`. I can look up the tapped coupon by reference identity (`===`) against `cardItem` just before `updateClip`, and again inside the delayed block before `removeItem`. The second lookup matters because the list can change during the 600 ms window. Identity is better than equality here, since two coupons could compare equal while being distinct entries. Passing a stable id into the adapter would also work. It would mean touching the adapter, though, and the lookup keeps the change inside this file. If the coupon is no longer present, the lookup returns -1. I'll skip the adapter call in that case instead of crashing or hitting a neighbour. The `itemCount == 0` hide check and the shopping-list add still run as before.

This assumes `responseArray` is the same list the adapter mutates, which probably holds but needs a check. A test should clip two coupons in quick succession and confirm each tapped coupon, and only that one, is marked and then removed.